The ad-reward response handler in the referral screens still depends on the project's own listener interface and colour helper, while the rest of the referral code is moving to Volley's listener types and AndroidX colour lookup. Because of this mismatch the handler can't be passed straight to a Volley request and no longer lines up with the shared alert helper or the fragment's fields. It should behave exactly as today: reward success and failure alerts, refreshed earning counters, the timer restart and the loading state. It just needs to fit the same conventions as its sibling listeners.

Today AdRewardResponseListener implements app.net.ResponseListener. It parses the response string as JSON and switches on kind. For a reward it shows a "Success" alert when an "updated" object is present, then reloads user info and restarts the timer. For the stats read it fills the fragment's counters and text views from the array items and dismisses the loading dialog. On JSONException it hides the loading view, shows the watch-ad button again and raises an "Oops" alert. Its alerts go through AlertUtil.showAlert, with the colour taken from ColorResolver.resolveColor.

The referral package is being unified. ArticleResponseListener and PayoutResponseListener now implement com.android.volley Response.Listener and Response.ErrorListener, call AlertUtil.show, and get colours from ContextCompat.getColor. This class is the odd one out. I'll make it implement Response.Listener directly rather than keep a bridging interface, so the same object can be handed to a Volley request like its siblings. The raw Response.Listener takes Object, which matches the existing cast of obj to String, so the parsing logic stays as it is.

The fragment's earning counter is now called pendingRequests rather than currentAdEarning. I'll write the "current_ad_earning" value into that field and read it back for currentEarningText. The name looks unrelated to its meaning, and I'd like to check in AdRewardFragment that this is really the field meant for that value. The colour resource id 2131296261, the message strings and the alert type codes 1 and 2 stay the same. ContextCompat.getColor needs a non-null context, as the old resolver presumably did. If fragment.getActivity() is null because the fragment detached before the response arrived, that risk stays as it was.

Nothing else in this class needs to change. I should confirm that whoever builds the request now passes this listener where Volley expects a Response.Listener, and that the old imports for ResponseListener and ColorResolver are no longer referenced anywhere. A test should feed a success payload with "updated" and check that the alert is shown and loadUserInfo and startTimer are called. It should feed a stats array and check that the three text views show current_ad_earning, ad_pending and total_ad. It should also feed malformed JSON and check that the loading view becomes invisible and the button visible.